The downloads screen has to stay in step with the download row model, whose in-progress flag, title, subtitle, progress and downloading-count properties are moving from lower camel case to capitalised names such as `Completion`, `TopName` and `BottomName`. The fragment that builds and updates these rows still uses the old names, so it no longer compiles against the model. Update it to use the new names without changing behaviour. Row 0 should still open the downloading screen or a completed course, completed courses should list correctly, and the aggregate progress and subtitle on the in-progress row should be unchanged.

Right now the fragment fills `DownLoadBean` rows in three places. The first builds one completed row per course, with the video count as the bottom line, the course name as the top line, the id, an adaptive size in `righttext` and `completion = true`. The second is the state-0 branch. It inserts an in-progress row at index 0 titled "正在缓存", sets `completion = false` and the integer mean `progress / NumberOfVideos`, and sets a subtitle taken from the downloading, stopped and waiting queues, with later checks overwriting earlier ones. It also stores the total queued count. The third part updates row 0's progress on later ticks, and the click handler and the removal logic read back the completion flag and the top name.

The problem is only naming. The bean's properties are becoming `Completion`, `TopName`, `BottomName`, `ProgressDown` and `DownLoadingNum`. The references to `completion`, `topName`, `bottomName`, `progressDown` and `downLoadingNum` in this fragment stop resolving once the bean changes. `id` and `righttext` keep their names, so those accesses stay as they are.

I could leave the fragment alone and give the bean alias properties with the old lowercase names that forward to the new ones. That keeps two names for the same state, and a reader can't tell which one is meant. So I'll rename every access site to the new names. Each edit is mechanical and changes no logic. I'm not taking the chance to reorder the subtitle precedence or change the integer division, because this task is about alignment, not behaviour.

Several behaviours need to survive the rename. Only position 0 can be the in-progress row, so the click handler still branches on the completion flag there. Every other row goes straight to `DownloadVideoCompletionActivity` with the top name and id. When the last download finishes, row 0 is removed only if its completion flag is false, because row 0 may already be a completed course. The progress update still casts `data[0]` to `DownLoadBean` and overwrites only the progress field. I'll check that I catch every access in this file, including the one inside the removal condition and the two identical completion-activity calls, so that no stale name is left.

Other files need the same work. The bean class itself has the renamed properties. The adapter that binds these rows probably reads the top name, bottom name, progress and completion flag to choose a layout and draw the bar, so it needs the same renaming. Any other screen that builds or reads `DownLoadBean`, such as the downloading or completed-course lists, still needs a look. A compile of the whole module is the quickest way to find anything I miss.

A test should fix the observable results rather than the names. With queued progress values of 30, 50 and 100 over three videos, the in-progress row should show 60. When the waiting queue is non-empty, the subtitle should come from its first entry, even if the other queues have entries too. Completed rows should carry `Completion = true` and the "N个视频" bottom text. Removing the in-progress row after the last download should leave a completed row at index 0 untouched.